Two problems show up in the shopping list. When a category runs out of products, scrolling to the bottom keeps firing requests for further pages even after an empty page has come back, which wastes network calls. And on the product tabs, tapping a product runs the category menu's click handling, so the listing can be swapped out as if a menu entry had been picked. Paging should stop once the list has ended, and a product tap on a product tab should leave the shown list alone.

Paging is gated by startLoading. A fetch clears it, and ProductsLoaded sets it back to true whenever a page arrives for the current category, whatever that page holds. So an empty page re-arms loading, the next scroll callback asks for the following page, and that repeats. The fix is to re-arm only when the page actually carried items: startLoading becomes !items.isEmpty(). An empty page then ends the list, and only a tab change or a subcategory choice re-arms it, which matches how a page for a different category is already handled. The field's comment and the comment in ProductsLoaded need to say this too.

The click problem comes from onTabSelected installing gvOnItemClickListener on gvShopping for every tab before it branches on the "Category" tag. That listener is meant for the category menu grid, so on a product tab a tap on a product is read as a menu pick. I could keep it and check inside the listener which tab is active, but clearing it is simpler: set the listener to null where onTabSelected now installs it, before the branch on the tag. I still need to check that the Category branch installs gvOnItemClickListener itself. If it does not, the menu stops responding to taps.

A test should open the maternity flow from the menu, wait for the 12 products, and scroll to the end. pageNum should settle at 2: pages 0 and 1 hold the items and page 2 comes back empty, with no further request after that. Tapping a product on that tab should leave the shown items unchanged. Switching to the category tab should fill the grid with every entry of StaticData.shopMenuData.